The backpack save and load code is hard to read because its local variable names describe the wrong thing. A single file handle is called "backpacks", and a single item stack taken from one slot is called "items", so each reads as a collection. Someone editing this code can easily misread what is being deleted, loaded or written per slot. Please rename these locals in both the save and the load paths so the names match what they hold. Stored backpack data, the YAML layout and all runtime behaviour must stay exactly as they are.

The save path gets a File from getBackPackFile(uuid) and stores it in a local called backpacks. It returns early when that is null and deletes the file if it exists. It then loads a FileConfiguration from it, named backpack. For each slot of the inventory, it reads the ItemStack into a local called items, skips nulls, and adds defaults under "Items.<i>.Type", "Data", "Amount" and "NBTTags" before save and load on the same file. The load path has the same backpacks File. It builds an inventory sized from the "InventorySize" setting, and for each slot with a stored Type it builds an ItemStack, again called items, applies NBT tags and puts it in the slot.

Nothing is functionally wrong with these lines; the trouble is readability. The plural names suggest a directory of backpack files and a collection of items, when each holds exactly one object. That matters most in the save method. There a plural name next to a delete() call reads as if several files are removed, and "items.getAmount()" reads oddly when it is the amount of one stack. The existing FileConfiguration name, backpack, already says what it is, so I keep it.

I choose file for the File and stack for the ItemStack. These are short and accurate, and they do not clash with anything else in these methods. I considered something longer like backpackFile, but the method context already makes the backpack obvious, and backpack next to backpackFile could blur which is the config and which is the file. The one thing I must not touch is the string keys. "Items." is part of the stored YAML layout, and renaming it would orphan every existing player's backpack. The comments that mention Items.i and Items.4.Amount describe that layout, so they stay as written. I rename every use consistently in both methods: the null check, exists and delete, loadConfiguration, each addDefault, the save and load calls, and the getItem, applyNBTTags and setItem chain in the load path.

Since these are method locals, nothing outside the two methods can depend on the names, so no other file needs to change. I still need to check that no lambda or inner class in the file captures the old names. I also need to check that the new name file does not shadow a field named file elsewhere in Configuration. If it does, the compiler will still accept it, but readers could be misled, so I want to confirm there is no such field.

A test should pin down that behaviour is unchanged. It should save an inventory with a few filled slots and some empty ones, then load it back for the same uuid. The same items should appear in the same slots with the same type, data, amount and NBT tags. The YAML written to disk should still use the "Items.<i>.<field>" keys, and empty slots should be absent.